Navigation to the main screen from the ad-enabled base fragment relies on a hard-coded class-name string. If the main activity is renamed or moved, nothing catches the mistake until the app crashes at runtime. Navigation should reference the real class so the compiler checks it.

At present, BaseAdsFragment3's navigateToMainActivity builds an empty Intent and calls setClassName with the literal "com.velrobex.yunocalendar.revamp.ui.main.Main2Activity". It then starts that intent and calls finishSafely. An inline comment explains that the string exists so this base does not depend on the main screen. The cost is that a typo or a refactor of Main2Activity compiles cleanly and only fails when the intent is launched. The same string-based pattern appears in the sibling bases BaseAdsFragment, BaseAdsActivity2 and BaseActivity2. It also appears at other call sites that open Main2Activity, SettingsActivity or FullScreenImageActivity. I'll convert all of these together so the project is consistent.

Here I import Main2Activity and build the intent with Intent(requireContext(), Main2Activity::class.java). finishSafely is kept, and the now-stale comment goes. This does introduce a dependency from the base to the main screen. That is acceptable because the other bases will import Main2Activity as well.

A test should check that navigateToMainActivity starts an intent whose component is Main2Activity, and that the fragment then finishes.